A lane's waiting time (the TLC preference) cannot be read, inserted, updated or deleted through the code remark service. Its row type has no members, so there is nothing to carry the lane or the time. Operators need to maintain per-lane waiting times and get back what they saved.

Today WaitTimeDomain is an empty Serializable class. Its comment says the DAO statements return it and the services pass it on, but no caller reads or sets anything on it. So an insert or update has no values to bind, and a select has nowhere to put the lane or waiting time. I am giving it two String properties, laneCode and waitTime, each with a getter and setter. The mapped statements probably bind and map these by property name against TLC_WAIT_TIME, so I need to check that the names match what the statements use. Both stay Strings, not numbers, to match how the neighbouring domains such as CodeRemarkDomain carry values.

A test should run the full cycle on a throwaway lane. Insert TSTL with "10", update it to "20", read it back through getWaitTime("TSTL") and see "20", then delete it and expect an empty list. Cleanup goes in a finally block so a failed run does not leave rows behind. I am also updating the class comment, since it no longer describes an empty type.